The method in IStore that gathers matching entries and returns them ordered by unsigned byte comparison of their keys is needlessly roundabout. It builds a separate list of indices and then copies every pair into a second PairList. The aim is the same ordering with less code and fewer allocations.

The method collects matching key/value pairs into `result` and then orders them. To do that it fills a `List<Integer>` with indices, sorts those indices with `Arrays.compareUnsigned` on `result.getFirst(a)` and `result.getFirst(b)`, and copies each pair into a new `PairList` called `sorted`. That costs an extra boxed index list, a second pair list, and a copy loop, only to order the entries. I want to sort `result` in place with a comparator over its pair elements, comparing `a.getFirst()` to `b.getFirst()` unsigned, and return `result` directly.

This depends on `PairList` having a `sort` method whose comparator receives pair objects with `getFirst()`. I still need to check that it exists and is stable. With a stable sort, entries with equal keys keep their insertion order, as they did when the index list was sorted. An empty result is fine either way. A test should feed keys whose bytes differ only in the high bit and confirm they come out in unsigned order, with duplicate keys kept in insertion order.